The generated view-binding classes, starting with SyncedFoldersFooterBinding, route every lookup in bind() through a shared mutable `int id` local that adds noise and no value. Clean these classes up so each lookup reads directly, while the missing-view errors name the same field as now.

Today SyncedFoldersFooterBinding.bind declares `int id`, assigns R.id.footer_container and then R.id.footer_text to it, and passes that variable to rootView.findViewById. Nothing reads `id` except the following findViewById call. The error path does not use it either: it sets `missingId` to the field name ("footerText" and so on) before breaking out of the labeled block. There is also a comment saying the method body is generated in an unusual way. It explains nothing a reader needs.

I'll drop the local and the comment, and pass each R.id constant straight to findViewById. I'm keeping the `missingId:` labeled block and the `missingId` string as they are, since lookup order and the reported name must not change. The same cleanup applies to DrawerBinding, EmptyListBinding, SyncedFoldersItemHeaderBinding and FileDetailsFragmentBinding. In SyncedFoldersItemHeaderBinding, the comment that says each lookup "sets id and name" needs to be reworded to mention only name. The other binding classes probably need a check for the same pattern. A test should confirm that a layout without footer_text still throws with "footerText", and that binding a complete layout succeeds.